LoginInfoManager still exposes connection facts like the URL prefix and the HTTPS, tunnel and hole-punch checks as Java-style getter functions. It also calls ApiException.getApiNotFound(). That no longer fits the Kotlin-property style the rest of the codebase is moving to. These should read as properties so call sites look consistent.

Right now LoginInfoManager has getPrefix(), isHttps(), isTunnel() and isHolePunch() as plain functions. Each one only derives a value from httpUrl or from relayConnectivity(), where 7 means tunnel and 6 means hole punch. None of them takes arguments or has side effects. getApiInfo throws through ApiException.getApiNotFound(), which probably now needs to be read as the property apiNotFound. I want each of these as a val with a custom getter, not a stored field. httpUrl can change over the lifetime of the manager, so caching the value would return stale answers. The bodies stay exactly the same. That includes the early return of an empty string when httpUrl is null and the false default for isHttps.

The internal caller that builds RelayRecordKey has to switch from this.isHttps() to this.isHttps. Every outside Kotlin caller of these four members needs the same edit, so I still have to check the rest of the project for them. A test should confirm that prefix is empty with no URL, isHttps is false with no URL, and isTunnel and isHolePunch follow connectivity values 7 and 6.